The value classes' `equals` methods, starting with `PostInfo2`, compare nullable fields through `CoroutineDelayer.areEqual`. That helper's name says nothing about equality, which makes these comparisons hard to read. Use the standard Kotlin null-safe equality helper instead, consistently across the codebase, with no change in behaviour.

`PostInfo2.equals` compares `id` directly and then checks `url`, `username`, `caption` and `thumbnailPath` through `CoroutineDelayer.areEqual`. The type field is compared by identity. The helper probably does a null-safe `equals`, but its owning class name is unrelated, which makes equality logic look like it depends on coroutine code. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality helper, so I will import it and call it here. I will keep `==` on `id` and the identity check on the type as they are. I prefer this to writing `Objects.equals` or inline null checks because the same replacement stays uniform across every class that uses the helper.

The same swap is needed in the other classes: `PostItem`, `IndexedValue`, `SfgSettings`, `FullPost`, `FetchState` and the others. Some of them still import `CoroutineDelayer` for other uses, so those imports may need to stay. A test should confirm that two `PostInfo2` instances with matching fields, including null strings on both sides, are equal, and that a null field on only one side makes them unequal.